Screens that hold the host activity as a BasePanelHost cannot use its catalogue navigation. They cannot add or overlay a fragment, or open a catalogue page with its arguments. The host contract should expose that navigation directly, so catalogue screens can navigate through the panel host they already have.

Today BasePanelHost extends only HostContainer. A fragment holding it gets the toolbar, loading state and deep links, but none of the navigation in CatalogCallback: add(fragment, tag), overlay(fragment, tag) and the new add(Page, Bundle) for catalogue pages. The alternative is for each fragment to cast the activity to CatalogCallback separately. That spreads unchecked casts around and can fail at runtime if some host doesn't implement it. Making BasePanelHost extend CatalogCallback moves that check to compile time: every class implementing BasePanelHost now has to provide the navigation methods.

BasePanelHost and CatalogCallback now reference each other, since CatalogCallback uses BasePanelHost.Page. Java allows that cycle between interfaces. Every implementor of BasePanelHost, probably the main activity and any test doubles, still needs a look to confirm it implements the three methods. A test should check that a screen given only the BasePanelHost can open a catalogue page with its Bundle arguments, and that add and overlay still reach the host.